After a block update, the client-side loot goblin portal tile does not get its placed state, such as meteor tier and animation start tick. The client's copy drifts from the server, so the portal renders or animates wrongly. Block updates should carry that state to the client.

The tile already writes meteorTier and animStartTick into an NBT compound in its update-tag path, func_189517_E_. That covers chunk load. But the tile does not override func_189518_D_, so when a block update is sent, no tile data packet goes with it. The client tile keeps stale or default values for the state set at placement. The fix is to return an SPacketUpdateTileEntity built from field_174879_c with the same compound func_189517_E_ produces. That way there is one serialization path, not a second hand-built NBT payload that could drift out of sync. The metadata value of 0 is fine since this tile only cares about the tag.

The receiving side still needs a look. The default onDataPacket probably hands the tag to readFromNBT, which should read both keys. If it doesn't, I'll need an override. A test should place a portal, fire a block update, and check that the client tile's meteor tier and animation start tick match the server's.